The FaminstanceVerifyStatus enum wrapper decodes and encodes its codes with bare integer literals (0, 1, 2 and the sentinel 3) instead of its named code constants. Those literals can drift silently from the real codes when values change. The mapping should follow the named constants so it stays in step automatically.

Today FromInt switches on literal 0, 1 and 2 for FAMINST_SUCCESS_VERIFIED, FAMINST_FAILED_VERIFIED and FAMINST_NOT_VERIFIED, and on 3 for null. The static getValue returns 3 for a null instance. The doc comment says the null sentinel is 3 so it round-trips through FromInt as null. That only holds while the literal matches the class's __Last constant. Nothing ties the two together, so a renumbered or inserted code would break the mapping without any compile error.

My fix is to use the int constants the class probably already has: _FAMINST_SUCCESS_VERIFIED, _FAMINST_FAILED_VERIFIED, _FAMINST_NOT_VERIFIED and __Last. I'll use them in the case labels and in the null branch of getValue. Java needs case labels to be compile-time constants, so I need to check that these are static final ints with constant initialisers. I'm not adding a lookup table because the switch keeps the existing default-to-null behaviour as it is. The same pattern is being applied across the sibling jxenum classes. A test should pin down that FromInt(getValue(x)) returns x for each constant. It should also check that getValue(null) equals __Last, that FromInt(__Last) is null, and that an out-of-range code such as -1 also gives null.